When a user opens a catch-up programme that is in a licence blackout, such as yesterday's "Mecz ligowy" on Sport Arena, the player gives no explanation. It should show the "PROGRAM NIEDOSTĘPNY ZE WZGLĘDÓW LICENCYJNYCH" overlay and play no stream, so viewers know why.

The player's composition node in `PlayerUi` handles the ended state and the action callbacks. It never looks at `isBlackout` on the `OsdBottomBarState` held in `programme`, even though that flag already arrives from osd-info. A blacked-out programme therefore gets no overlay. I read the flag where the screen already observes `programme` and, when it is set, invoke the existing dialog content (`DialogContentLambda(16)`; its numbering is unclear to me). I prefer this to adding new view-model state, because the information is already in the OSD state the screen renders. I place it at the top of the node so it composes alongside the ended branch. I wrap it in a replaceable group so the composition stays consistent when the flag flips between programmes.

The test uses the `playInfo24` rig. It takes the "Mecz ligowy" tile for channel 2 from a day ago via `getPrzewodnikTiles` and plays it with `playChannelAt` using the tile's own start time and duration, so it depends on no hard-coded timestamp. It then checks that the overlay text is visible and that the `bk0` player state is not playing. Stopping playback is not something the overlay does. I still need to confirm that the view model or server already withholds the stream for a blackout.